The subclass hooks in DataBackupRestore carry a trailing "2" (onInit2, onBackup2, onRestore2, onWrite2, onReadFinish2, onWriteFinish2). These names sit right next to the public onInit/onBackup-style entry points, which makes it hard to tell which method a subclass should override and which one callers invoke. The hooks need clear names that separate them from the public entry points, with no change in behaviour.

Right now each public method in DataBackupRestore, such as init, onBackup, onRestore, onReadFinish, onWrite and onWriteFinish, just passes through to a hook whose name ends in "2". onInit2, onBackup2 and onRestore2 are abstract. onWrite2, onReadFinish2 and onWriteFinish2 are empty defaults. The "2" suffix says nothing useful, and the "on" prefix collides with the public onX methods. Naming the hooks doX keeps the public "on" callbacks as they are and marks the hooks as the implementation points. I'm leaving the public methods unchanged so that callers outside the hierarchy are not affected. Only the abstract and overridable hooks change names.

This is a plain rename, so every subclass has to follow. MotionEasyTransferBackupRestore overrides all six hooks, and in doReadFinish and doWriteFinish it calls super. Those super calls must move to the new names, or the build breaks. Other subclasses probably exist and still need a look. The @Override annotations will catch any one I miss, but only where an override carries the annotation. The log messages there still say "onInit() called", "onBackup() called" and so on. I'm leaving them as they are because they describe the public entry points. A test should confirm that init, onBackup, onRestore, onWrite and the finish methods still reach the subclass hooks with the same arguments and return values.